Several comments in PluginViewModel describe code by referring to "the first commit" as the origin of PluginActionInvoker kind 6 and PluginToggleAction. That phrasing points to history rather than to the code itself. It means nothing to a new reader and will mislead once things move. The comments should describe what the code does now, and keep the useful references to the invoker kinds.

Three comments lean on history. One is the doc on mutableState, saying the screen's state is read as the first commit's invoker does it. Another is the note above the RepositoryConfigServer setup, about callbacks seeing current repositories. The third sits in the plugins toggle path before PluginToggleAction(1, ...).perform(). The useful facts are the kind numbers and which class reads or writes what. The "first commit" wording only adds a claim about project history, which readers cannot check. I'm dropping that phrase and keeping everything else: kind 6 on the invoker, kind 7 for the wordmark, and kind 1 writing the plugins switch.

I considered rewriting the comments more fully. I'd rather keep them almost as they are, so the meaning stays the same and only the stale reference goes. Nothing about behavior changes. The @JvmField on mutableState stays, and so does the order in which the setting is written before _uiState updates. No test is needed. The same phrase probably turns up in other files, such as PluginActionInvoker or PluginToggleAction, and still needs a look there so the wording matches.